Several screens open other modules through the router using classes and methods with opaque one-letter names. One is the main activity's replay of a missed door call from a recent push, and another is its jump to the login screen. Nobody can tell from these calls which extras are set, with what types, or how navigation is started. That makes the calls hard to review and easy to break. The same launches should read through the router library's public, named API, and the routes, extras, flags and timing should behave exactly as they do today.

This activity makes three router calls. Two are the same block. When the intent's notify time is set and falls within 30 seconds of now, the block builds a route to "/DMSSPlayModule/activity/ DoorCallingActivity". It adds FLAG_ACTIVITY_NEW_TASK, puts "source" 8, "type" true, the push "msg" string and "NoAnswerCall" true, then starts navigation. Otherwise it dispatches index action 101. The third call comes after the SaaS client is registered and the access keys are set. It builds "/UserModule/activity/UserLoginActivity", puts "from" 0, calls r(), and then navigates with the application context. All of this goes through types like c.a.a.a.b.a and methods like a, c, r and t. The names are unclear, and a reader has to guess what each overload means.

The fix is to use the named router API directly. I get the instance and build a Postcard for the same path. The flag becomes withFlags. Each overloaded a(key, value) becomes the typed method that matches its argument: withInt for "source" and "from", withBoolean for "type" and "NoAnswerCall", withString for "msg". The bare t() becomes navigation(), r() becomes greenChannel(), and a(Context) becomes navigation(context). The main risk is picking the wrong typed putter. If "source" went in as anything but an int, the calling screen would read a default. So I match each call by the Java type of its argument, not by the key name.

I could pull the door-call launch into a shared helper, since it appears twice here and again in the presenter and PushAlarmHandler. That would change structure and call order in several places at once. I keep each site inline and map it one-to-one, so the behaviour stays easy to compare. The route path strings stay exactly as they are. The door-calling path has a space before "DoorCallingActivity", and whether that matches the registered route still needs a separate look.

Other places use the same opaque calls. These are MainPagePresenter, which passes its own srcType as the int source; PushAlarmHandler, which uses the raw flag value 268435456 in one branch; SessionUtil, which adds "logoutMsg" as a string and "logout" as a boolean; and the two login fragments. They all get the same treatment so the codebase is consistent. Each file needs the Postcard and ARouter imports. Other users elsewhere still need a search.

A test should check what the destination receives. For the door-call route it should see an int "source", boolean "type" and "NoAnswerCall", a string "msg", and the new-task flag. It should be reached only inside the 30-second window, and action 101 should be dispatched outside it. For the login routes it should see the int "from" (plus "logoutMsg" and "logout" from SessionUtil). Those routes use the green channel, and navigation starts from the context that is passed in.